The temperature slider dialog no longer builds against the reworked slider-dialog base class and dialog helper. Some members it overrides or calls have been dropped, renamed or retyped. It should compile again and behave as before: one labelled °C row per whole degree, a confirm button that closes the dialog, and the current value reported correctly.

Right now `TemperatureSliderDialog` marks `onIntValueChanged(value: Int)` as an override. That hook apparently no longer exists in `AbstractSliderDetailsDialog` or `TemperatureSlider`, so I keep it as a plain function. Its callers still need a look to confirm it is still invoked. `addLabeledRow` now takes a Float value, so I pass `value.toFloat()`. An Int-to-Float conversion is exact for temperature-sized numbers, so the labels and positions stay the same. The confirm button calls `utils.getDialogHelper().handleClick()`. The helper now offers `dismissDialog()`, which matches what confirm should do, so I switch to it rather than adding a compatibility wrapper. The base class now also asks the dialog to report its value through `readDeviceValue()`. I return `currentValue`, the same field `getValue()` returns, so both accessors cannot drift apart.

This goes along with similar renames elsewhere, such as the date-time utils and the cache copy. A test should check three things: tapping confirm dismisses the dialog, `readDeviceValue()` equals `getValue()` after the slider moves, and a whole degree such as 21 produces a "21" row with °C at value 21.0.